The storelocator error-handling class is now called ErrorMapper, and the RepositoryModule provider method `bindErrorHandler` now takes an ErrorMapper. The Java factory that supplies ErrorHandler still refers to StoreLocatorErrorSource, so it no longer matches the module it calls into. The dependency graph won't compile until that factory agrees with the module. The factory should build ErrorHandler from the same type the module expects, and its behaviour should otherwise stay as it is.

ProvideErrorHandlerFactory holds a RepositoryModule and a Provider of the error source. Its static `provideErrorHandler` passes that source to `repositoryModule.bindErrorHandler` and runs the result through `Preconditions.checkNotNullFromProvides`. The module method's parameter is now ErrorMapper, so every spot where the factory names StoreLocatorErrorSource has to follow. Those spots are the field type, the constructor and `create` signatures, and the static method's parameter. The import and the class doc comment need the same update, and I'll rename the local parameter to `errorMapper` so it reads sensibly. I'm not adding a shim or adapter from the old type, because the factory's only job is to mirror the provider method's signature. Any mismatch would just shift the inconsistency somewhere else.

The null check, the fact that `provideErrorHandler` is static, and the way `create` builds an instance all stay as they are. I still need to confirm that ErrorMapper has an injectable binding, since the factory asks for a Provider of it. I also need to search for leftover references to StoreLocatorErrorSource and to the old implementation type across the project, because other generated factories or components probably still use them. A test should resolve ErrorHandler from the graph and assert that the result is the ErrorMapper instance handed in. It should also check that the not-null-from-provides behaviour is unchanged.